When the opa_help_url setting is unset, which is NULL in the seed data, building the template context fails because a null help URL pattern is passed to MessageFormat. An unset help URL should act like an empty one, so pages still render with an empty help link.

Right now TemplateEngine builds HELP_URL_KEY by passing helpURL straight into MessageFormat.format, with "cloud19d" as {0} and the HUB_LOCALE_KEY value as {1}. The comment already says an empty URL stays empty, but a null pattern is another case. MessageFormat probably cannot take a null pattern and will throw, so any install whose seed data leaves opa_help_url NULL probably breaks on this code path. The simplest fix is to treat null as the empty string at this call, before formatting. I could also add a default where the setting is read, but other callers of that value might expect null, so that needs a look first. A local check is easy to reason about.

OPAHubUI builds its helpUrl page data with the same MessageFormat call, so it needs the same null guard to keep the two consistent. Tests should check three things: a null helpURL gives "" for HELP_URL_KEY, an empty pattern still gives "", and a pattern with {0} and {1} still gets the release string and the locale.